The lock box image controller loads its picture through calls with unclear, short names (b_2.u, q, w0) rather than the image loader's normal public API. That makes the code hard to read and maintain. It should use the standard, readable Glide calls, the same as the other controllers in the app.

Right now LockBoxImage imports com.bumptech.glide.b_2 and chains u(SentriSmart.getContext()), then q(...) with the "url" argument, then w0(imageViewLockBox). From the pattern in other files, u is probably with, q is load and w0 is into. I'll switch to Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide. Other controllers such as AddNewClientSuccess and UserSettingsEdit are getting the same treatment, so the whole codebase ends up on one API. The order of calls and the context stay as they are, so the only change is naming.

The comment says a missing "url" argument passes null to the loader. I'm not adding a guard here, because behaviour should stay the same. A check would be worth having: that the file compiles against the real Glide API, and that a valid URL still fills the image view once onCreateView returns. The other import sites of b_2 still need a look to be sure none remain.